When a CouponBean is passed through a Parcel, for example between activities or in saved state, its couponMoney value is lost and comes back as 0.0. The coupon amount should survive the round trip unchanged, so screens that receive a coupon show and use the correct money value.

Right now the Parcel constructor reads useMsg, couponName, couponPayMoney, then faceValue and the rest. writeToParcel writes the same order. couponMoney is never written or read, and the existing comment even says it comes back as 0.0. Any consumer that gets the bean from an Intent or a Bundle sees a zeroed amount. The fix is to write couponMoney and read it back at the same position in both methods. I'm putting it right after couponPayMoney so the two doubles stay together. The write order and read order must match exactly, or every field after it gets misaligned. I also need to update the comment so it no longer says couponMoney is dropped.

Changing the layout breaks any parcels saved by the old format, but parcels aren't a persistent storage format, so that should be fine. A test should set distinct non-zero values for couponMoney and couponPayMoney. It should marshal the bean, read it back through CREATOR, and check that both doubles and the string fields after them, such as faceValue and useDateMsg, come back equal.